Several fields in the settings store are named for things they do not hold, which makes the chat rendering code hard to read and easy to break. The field read as the font size in the chat view is named after log rotation, the text colour index is named fontSize, and the touch mode is named after a proxy setting. Other fields have similar mismatches, such as a highlight flag named after beeping that actually triggers vibration. Please give these settings names that match what they control, across every file that uses them, without changing how anything looks or behaves.

In the chat view, SettingsStore.logRotation is really the font size. During line wrapping and painting, a value of 4 selects the app's own bitmap fonts (mIRC.plainFont or mIRC.boldFont via mIRC.activeFont). Any other value is passed straight to Font.getFont as the size argument, and the result is used for stringWidth measurement and drawing. In paint, SettingsStore.fontSize goes into StringUtil.colorOf as the default text colour. SettingsStore.proxyMode == 2 forces the styled redraw and underline colour path, just as a selected line does, so it is the touch mode. The settings form in mIRC confirms this: it maps logRotation to the FONT_SIZES choice and proxyMode to touchChoice.

The cause is simply that the names and their meanings have drifted apart. There is no logic error in the chat view. Every comparison against 4, every Font.getFont call and every colorOf call is already correct. Only the identifiers mislead. So the work is a pure rename with no change in behaviour.

I could leave the fields alone and add comments, or add small accessors such as a getter that returns the font size. The FONT_SIZES comment in mIRC already has to explain "as logRotation", which shows that comments alone do not help much. Accessors would leave the wrong field names in place for the next reader. Renaming the fields themselves is the cleaner fix.

The rename has one trap. fontSize already exists as an int that means text colour, so it must become textColor before logRotation can become fontSize. Otherwise the two would collide, or the colour lookup in paint would silently start reading the font size. The same care applies to the defaults. fontSize must keep the value 8 that logRotation had, textColor must keep 1, and touchMode must keep 1. While I am in SettingsStore, I will fix the related mismatches too. beepOnHighlight becomes vibrateOnHighlight, because it gates MediaFeedback.vibrate. ignoreLogging becomes lightsEnabled, and maxLines, idleTimeout, bufferLimit and scrollStep become lightsTimeout, lightsLevel, vibrateDuration and soundVolume. Their default values stay as they are. If the store writes fields to persistent storage by position, renaming keeps saved settings readable. If it uses names as keys, that needs a look so that existing users do not lose their settings.

Other files need the same renames. ColourPickerCanvas has the font-size checks and the flag read in keyPressed. mIRC needs the renames in its form load and save code, its highlight handling and the FONT_SIZES comment. ChatTest builds its font from the same field. Whatever else references the old names will fail to compile, which makes this a safe refactor to finish: I rebuild until nothing refers to logRotation, proxyMode, beepOnHighlight, ignoreLogging or the old int names.

For tests, the existing chat rendering test is the right guard. It builds a plain system font from SettingsStore.fontSize and checks that the pixel just past "bob : hello", one font height above the selected line, is still white. That pins down both the wrapping width and the paint colours. It should pass unchanged apart from the field name. A useful addition would assert the default values after a settings reset, with fontSize at 8, textColor at 1 and touchMode at 1. That would catch any value that gets swapped during the rename.